The login screen and the bind-login fragment refer to their layout and fallback images by raw numeric resource IDs rather than by named resources. These numbers say nothing about what they point to, and they can silently go stale when resource IDs are regenerated. The code should refer to these resources by name.

In LoginActivity, getLayoutId returns a bare integer. When initInfo and its init config are present, the logo and background are loaded through ImageLoader.loadImage, and each call passes a numeric fallback. BindLoginFragment passes the same background fallback number, 2131231072. These values are generated IDs, and nothing guarantees they stay fixed once resources are added or reordered. If one shifts, the screen could inflate the wrong layout or show the wrong placeholder, and the compiler would not complain. I am switching each one to its R reference: R.layout.login_activity for the layout, R.mipmap.ic_launcher for the logo fallback, and R.drawable.login_bg_placeholder for the background in both places. That way the build breaks if any of these resources is missing.

I don't want to keep the numbers and add comments beside them, because comments don't stop the IDs from drifting. Some of these names may not exist yet, login_bg_placeholder in particular. If so, those resources have to be created. The logo fallback is probably worth checking as well, since the fragment uses R.mipmap.ic_logo, so it is unclear whether the activity should use ic_launcher. Behaviour should stay the same: the null guard on initInfo and getInitConfig is unchanged. A test should confirm that the activity inflates its layout, and that the expected placeholder drawables appear when the remote images fail to load.